The DAOs each turn integer values into query selection arguments through a different-looking helper. This file uses `argOf` and `argsOf`. The neighbouring DAOs use `toArg`, `toArgs`, `toStrings` and `toStringArray`, and they import them from a common utility package. Someone reading one DAO cannot tell whether these are the same conversion or subtly different ones. The wanted outcome is one app-level helper with one name that every DAO, this invoice DAO included, uses for the same job. Queries should keep binding the same values in the same order.

In this DAO, every query or update that filters by integers builds its argument array through `AppUtils`. Filters by year, month and card id go through `argsOf(ano, mes, cartaoId)` or `argsOf(ano, mes)`. Single-id lookups go through `argOf(...)`. That covers the invoice `_id`, `fatura.id` in the update, `groupId` for the `SUM(valor)` on FaturaItem, `invoiceId` in the raw sum query, `idCartaoTitular`, and `cartoes.getInt(0)` inside the per-card loop. Other DAOs do the same thing under yet other names, so the same idea is spread across six spellings.

The cause is simply that each DAO grew its own helper name. The app-level `AppUtils` in `app.util` now has a single varargs method, `selectionArgs(int...)`, which turns each value into text with `String.valueOf`. The other DAOs are moving their imports from `common.util.AppUtils` to it. This file has to follow, or it will keep calling names that the shared class does not declare. I still need to check this file's import so it resolves to `app.util.AppUtils`.

I am using the one varargs method for both the single and the multi-value cases, rather than keeping a separate single-argument variant. A single value through varargs produces a one-element array, which is exactly what `argOf` was for. Keeping two names would bring back the inconsistency the task is about. The method signature accepts only `int`. Every value passed here should therefore be an `int`, or something that widens to one. `cartoes.getInt(0)` clearly is. `id`, `fatura.id`, `groupId`, `invoiceId` and `idCartaoTitular` are probably `int` fields or parameters, but I want to confirm that. A `long` id would stop compiling rather than convert silently.

The order of arguments has to keep matching the placeholders. In "ano = ? and mes = ? and cartaoId = ?" the values stay ano, mes, cartaoId. I am not touching the selection strings, the table names, or the 7- and 8-argument `query` overloads. Any difference in the conversion itself would only show up with unusual values, such as negative numbers. `String.valueOf` renders those with a leading minus, and the old helpers very likely did the same, though that is worth a quick look. An empty varargs call would give an empty array, but no call here passes zero values.

Beyond this file, every remaining caller of `argOf`, `argsOf`, `toArg`, `toArgs`, `toStrings` and `toStringArray` needs the same rename. Afterwards, a search should confirm that nothing in the project still refers to those names or imports `common.util.AppUtils`. Whether the old common class can then be dropped depends on whether anything else uses it, which needs checking.

A unit test on the helper should pin down three things. `selectionArgs(5)` yields a one-element array holding "5". `selectionArgs(2024, 0, 7)` yields "2024", "0", "7" in that order. A negative value yields its minus-prefixed text. For this DAO, an instrumented test that inserts an invoice and reads it back by id, and by year, month and card, would show that lookups and sums still return the same rows and totals.